The main screen activity and the two booster screens carry a lot of leftover noise. Views are looked up and then never used. Image loads are written as a three-line dance through a throwaway builder variable. A string alias duplicates the country code it copies. In the booster screens, ad request objects are created and thrown away. The code is hard to read, and none of it affects what the user sees. I want these screens tidied so the intent of each step is obvious, with exactly the same on-screen behaviour: the same animated images, the same country label logic and the same ads.

Right now, in `onCreate`, the activity fetches `R.id.textlayout` into a `LinearLayout` local and `R.id.imageView` into an `ImageView` local. Neither local is read afterwards. Every animated image is loaded the same roundabout way. The code builds a request through `b.b.a.c_2.e(getApplicationContext()).f()` into a variable typed `b.b.a.j<b.b.a.o.q.g.c_2>`. It calls `.a(drawableId)` and ignores the result, then calls `.a(view)` on the variable. This happens for the booster flipper, the connecting image, and the connect button in both the CONNECTED and IDLE cases. The exact meaning of those short names is unclear, but the pattern is plainly a set-source-then-set-target builder.

My plan is to express each load as a single fluent chain: get the builder, set the drawable, then set the target. One thing needs care. The old code discards the return value of `.a(drawableId)` and calls `.a(view)` on the original variable. The chained form calls `.a(view)` on whatever `.a(drawableId)` returns. If that method returns the same builder, the two forms are identical. If it returned a configured copy, the chained form is the more correct one, because the old code would then have loaded into the view without a source. Before trusting the rewrite, I still need a look at the return type of `.a(int)` on `b.b.a.j`, and I need to confirm that `.a(ImageView)` is reachable from it. I prefer this over keeping named builder variables. The variables add nothing, and in the `updateConnectionStatus` switch they force awkward distinct names like `requestBuilder` and `requestBuilder1` inside one block.

The country lookup copies `countryName` into `iso2` and then only reads `iso2`. The enclosing branch already guards with `countryName != null`, and nothing in the loop reassigns `countryName`. Using `countryName` directly in the `equals` comparison and in the fallback `setText` is therefore equivalent. I keep the existing comments true. The loop still does not break, so the last match wins. An unknown code is still shown as given, with `selectedCountryIndex` left at its previous value. The earlier branch that sets index 15 is untouched.

Dropping the unused lookups is safe because `findViewById` only returns a reference. The layout IDs stay in the XML, so nothing else that might use them is affected. With `linearLayout` gone, the `android.widget.LinearLayout` import probably has no other user in this file, so it goes too. The compiler will catch it if I am wrong. `ImageView` is still needed for the other fields, so that import stays.

The same cleanup belongs in the booster screens so the style is consistent. In `Booster` and `BoosterInit`, the image loads become chains and the `b.b.a.j` and `Drawable` imports become unused. `Booster` had `Integer.valueOf` wrapping, which the chain drops. I should check that the boxed and primitive arguments resolve to the same overload. `BoosterInit` has an unused `minutes` local and an `Intent` local used once, and `Booster` has a `Random` local used once; these get inlined or removed. Both files also build `com.google.android.gms.ads.c_2.a_2` objects and call `.a()` without using the result. Removing those should not change which ads load, since the banner setup through `h.a(...)` and the ad views stays. This is worth confirming on a device.

For verification, this is behaviour-preserving, so tests should pin the visible results. IDLE should show the tap drawable on `connectButton` and CONNECTED the connected drawable. The connecting image should animate while connecting. A known country code should label the button with its country name and set the index. An unknown code should show the raw code and keep the prior index. The booster screens should still animate, move to `Booster` at the sixth second, and show their banner ads.